Several screens, including the category awareness list, call window-inset handling, data binding, lifecycle events, the app bar listener and the grid layout manager through helpers and single-letter methods whose meaning is unclear (`ki3`, `f36.m.f()`, `.b`, `.d`, `ro0.i`, `grid.G`). Nobody can tell from reading them what they do, so the edge-to-edge padding and pause/resume behaviour are hard to check or change safely. These screens should use the standard, documented AndroidX and Material calls directly. Nothing visible should change: padding, collapsed-title behaviour and lifecycle signalling must work exactly as they do now.

The activity first turns off decor-fits-system-windows through `WindowEdgeHelper`. It then sets an insets listener on `binding.root` that reads two inset values. The first is `insets.g(f36.m.f())` and the second is `insets.f(f36.m.a())`. The activity sets the status bar spacer height from the first value's `.b`. It sets the nested scroll's bottom padding to the larger of the two values' `.d`. Finally it asks for insets right away. The other names are just as unclear. `ro0.i` inflates the layout into `binding`. `ki3` is the `liveEvent` that the adapter receives, and `.m(...)` pushes PAUSE and RESUME. `appBar.d { ... }` toggles the collapsed title. `grid.G(...)` sets the staggered grid's gap strategy.

The behaviour works. The problem is that none of it can be read. The fix is to replace each call with the documented API it stands for. The comments in this file and the sibling activities pin down the mapping. The insets comment in ApiLogActivity says "ignoring visibility for the top, larger of both for the bottom". So `g` is `getInsetsIgnoringVisibility` and `f` is `getInsets`. `.b` and `.d` are the `top` and `bottom` fields of `Insets`. The spacer logic only makes sense with `top`, and the scroll padding only makes sense with `bottom`. For the type queries, `f36.m.f()` is `systemBars()` and `f36.m.a()` is `ime()`. I keep exactly the type each call queries today, even where a variable name elsewhere, such as `navigationBar` in AnswerActivity, hints at something else. This is a naming cleanup, not a behaviour change, and that naming question deserves its own look. `ro0.i` becomes `DataBindingUtil.setContentView`. `ki3` becomes `MutableLiveData<LifeCycleState>` with `setValue`. `G` becomes `setGapStrategy`, and the argument `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` stays the same.

I could wrap these in new project-level helpers with readable names. That would just put back an extra layer of indirection over APIs that are already clear. Calling `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` directly matches how every other screen in the same batch is being changed, so the codebase stays consistent.

There are a few edge cases. `setValue` must run on the main thread. `onPause` and `onResume` already do, so I avoid `postValue`, which would defer the event and could deliver PAUSE after `super.onPause()` returns. Typing `liveEvent` as `MutableLiveData<LifeCycleState>` narrows it. The adapter's constructor parameter probably expects a `LiveData` of that type, but I still need to check that it compiles against that signature. `addOnOffsetChangedListener` has more than one overload in Material, so a bare Kotlin lambda can be ambiguous. I wrap it in the `AppBarLayout.OnOffsetChangedListener` SAM constructor explicitly, as DadiKaNuskhaActivity does. The explicit `appBarLayout: AppBarLayout` parameter type stays. `requestApplyInsets` still runs right after the listener is set, so the first layout isn't left without padding.

The other activities need the same treatment: AnswerActivity, ApiLogActivity, DadiKaNuskhaActivity and the ones not yet checked. Their `unnamed.*` imports have to go and the androidx imports have to come in. DadiKaNuskhaActivity also has a `dimen.c()`/`dimen.d()` pair that becomes `first`/`second`, plus a few other helper calls. I should search the rest of the project for remaining `unnamed.` references. Each file also has to pull in the dependencies it now uses: core, databinding, lifecycle, and in AnswerActivity localbroadcastmanager and EventBus.

A test should pin down the visible behaviour. Dispatch synthetic `WindowInsetsCompat` with known system-bar and IME bottoms. Then assert that `statusBarSpacer`'s height equals the system-bar top and that `nestedScroll`'s bottom padding equals the larger bottom in both orderings. Driving the activity through pause and resume should emit PAUSE and then RESUME on `liveEvent`. Scrolling the app bar fully should show `collapsedTitle`, and expanding it should hide the title again. For a ZIGZAG feed, the layout manager should be a two-span vertical staggered grid using `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`.